StrokedTextButton gets its styled-attribute array from a hand-kept list of resource ids in ResourceIdGroups. It should get it from the styleable that the build generates. Then the ids and attribute order always match the declared attributes and cannot silently drift when resources change.

Today the StrokedTextButton constructor calls obtainStyledAttributes with ResourceIdGroups.strokedTextButtonAttrs. It then reads index 0 as the stroke flag, 1 as the color and 2 as the width. Those indices only mean something if the hand-written array lists the attribute ids in the same order as the declared styleable. That is the weak point: a resource change can shift ids or order, and the constant would not follow. The fix is to use R.styleable.StrokedTextButton from com.sec.android.app.camera.R and drop the ResourceIdGroups import. I am not keeping the constant and pointing it at R, because that leaves an indirection the other views are also dropping.

Several other custom views make the same switch. These include StrokedTextView, ShutterProgressWheel, ResizableRect and RotatableConstraintLayout, so ResourceIdGroups can probably be retired once every user is converted. That still needs a project-wide check. The indices 0, 1 and 2 stay as they are. I still need to confirm the declared StrokedTextButton styleable orders its attributes as flag, color, width, since the generated array is sorted by attribute id. A test should inflate the button with stroke attributes set and check strokeEnabled, strokeColor and strokeWidth. It should also check the defaults (false, -1, 0.0) when the attributes are absent.